Resource references are written inconsistently across the codebase. Files import nested R classes under per-file aliases such as ColorRes, DimenRes, IdRes2 and StringRes2, sometimes two aliases for the same class. That makes lookups harder to read and grep. References should use the plain R form everywhere.

In BrandTagDividerSpan, updateDrawState sets the text size from DimenRes.mmiddle_space and the color from ColorRes.cms_color_black_865. Both names are aliases of com.torlanix.R.dimen and R.color. Elsewhere the aliases drift. Some files give the same class two names (StringRes and StringRes2 both point at R.string), and some use suffixed names like IdRes2. A reader has to check each file's import block to learn what the alias means. I'll replace every alias with a single import of com.torlanix.R and write R.dimen.x, R.color.x, and so on.

The rewrite is purely textual. The same resource IDs resolve, so textSize, isUnderlineText and color should behave as before. The sweep covers the other files that use these aliases too. In some of them the alias imports sit lower in the import list, and every one of those has to go. Any file that already imports a different R would clash, so I'll check for that. A clean compile is the main check. No behavioral test is needed beyond the existing ones still passing.